The view binding for the item_robot_setter_line layout refers to layout and id resources through separate nested-class imports that the module's normal R class does not offer, so it does not compile. It should resolve the layout and the title id through the module's regular R class, like the other bindings do.

Today ItemRobotSetterLineBinding imports com.quanotra.longto.device.R$id and R$layout as if they were top-level types. It uses R$layout.item_robot_setter_line in inflate and R$id.title in bind. Java source cannot name the nested resource classes that way. The fix is to import com.quanotra.longto.device.R and write R.layout.item_robot_setter_line and R.id.title. I could try to keep the dollar-named imports working somehow, but the sibling bindings (ItemRobotSetterBinding, ItemRobotSetterTopBinding, LayoutTopTypeBinding) and RobotSetAdapter all move to plain R, so this file should follow the same pattern.

Nothing else in the logic changes. The binding still inflates detached, then calls addView only when attachToParent is true, and that still needs a non-null parent. The missingId block still reports the title id when the view is absent. A test should inflate this binding and check that getRoot is attached only on request and that title is found. Binding a view with no title child should report the title resource name. I should probably also check the remaining files in the module for leftover R$ references.